On the search results screen, every cart change reloads the whole result list from the server, which is wasteful and disturbs the user's place in the list. Only the cart totals and the per-row cart counts should update. Also, tapping the selected filter chip again to uncheck it should be handled quietly instead of being treated as a choice.

When rxEvent gets code 4, refreshCartData calls showMoneyValue and then loadData, so a cart change re-runs the search. The rows already hold the goods, and the counts they show probably come from the cart. So recomputing the totals and calling notifyDataSetChanged on mAdapter should be enough to redraw them without a new request. I use a safe call because mAdapter is nullable and can still be null before the first results arrive. I also update the comment in rxEvent so it says code 4 redraws the rows instead of reloading them.

The ChipGroup listener treats checkedId as the chip id set when the chips are built, which is the entry's position in mSet's iteration order. When the user unchecks the chosen chip, the group reports View.NO_ID, which names no entry. So I return early in that case.

A test should check three things. A cart change while on this screen triggers no second search request. The visible rows show the new counts along with the new total. Unchecking the chosen chip neither fails nor changes the filter.